The gender picker composables in `GenderComponents` no longer build against the project's own Compose-style runtime and UI types. The file still imports `androidx.compose.*` and `kotlin.*` names, uses `Composer` where a `ComposerImpl` is returned, and calls accessor methods the local runtime does not offer in that form. Neighbouring screens are being moved onto the project packages. This file should follow so the module compiles as one consistent whole. The picker list, the confirm button and the individual gender item must behave and look exactly as they do now.

`GenderComponents` has two composables. The first builds the picker: a title, a padded lazy row of genders and a primary confirm button whose click action is remembered. The second builds one gender item: an outlined column holding an asset image and a localized name. Both are written against `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.foundation.layout` and the `kotlin.jvm.functions` and `kotlin.Unit` types. The rest of the file already imports project packages such as `foundation.Arrangement`, `runtime.ComposerKeys` and `updater.UpdaterHelpers`. The file is split across two type worlds, and the project side is the one it has to compile against.

The fix is mostly import rewiring onto the project packages: `fonts`, `foundation`, `graphics`, `lambdas`, `metrics`, `runtime`, `functions`, `kotlincore`, `textlayout` and `ui`. The other screens being moved, such as the sell panels and the activation screen, take the same route. I could instead pull the androidx artifacts back in or add alias types, but that keeps the split. It would also leave this file out of step with its neighbours, so I follow what those files do.

Changing packages also changes API shapes, and each call site has to match the local types. `startRestartGroup` hands back a `ComposerImpl`, so the local becomes that type. `Modifier.Companion` is reached through `INSTANCE`. The state type read from `TraitViews.localizationLocal` is `ComposeState` rather than `State`. `LayoutKt.materializerOf` yields a `ComposableLambda` rather than a `Function3`. The remembered-value sentinel is read as the field `Composer.Companion.Empty` rather than through a getter. In the item composable, `ComposerImpl` exposes `applier` and `inserting` as fields. `disableReusing()` becomes a direct `reusing = false` write, and `endReplaceableGroup()` becomes `end(false)`. These should all be the same operations under their local names. The one I want to confirm is `end(false)`: it has to close a plain group, not a node, or the group stack after the column will be off by one. The same goes for the `reusing` write, which must match what `disableReusing` did before.

Some things deliberately stay as they are. The `instanceof Applier` guards still throw through `ComposeErrors.throwInvalidApplier()` before any node is created. The default-modifier swap in the item still happens only after the skip check. The dirty-bit arithmetic, `(dirty << 3) & 0x70 | 6` for `assetImage`, is unchanged. The inner lambda of the picker still calls `getApplier()` on `composer3`. That receiver has its own type, so I leave it alone, but it probably needs a look to make sure it still resolves. `LayoutNode$a` and `s7_2` still come from their existing imports; their names are unclear, but they are not part of this move.

Every other file that calls into this one, or that it calls, has to agree on the same package and type names. That includes `ButtonsKt`, `SneakerUtils`, `PaddingModifiers`, `TraitViews` and the lazy-list helpers. Any of them that still expects `Function3` or androidx `Modifier` will break at compile time. The sibling files are already moving this way, but the whole module build is the real check.

Tests should pin behaviour, not types. Rendering the picker should still show the localized title, falling back to the key when a translation is missing. It should show one item per gender with the selected one using the full line colour and the others at 20 percent alpha, and a confirm button that reports the selected index. A recomposition with unchanged inputs should skip the item, and a call without a modifier should get the default one. A test that the remembered confirm action is reused across recompositions until its inputs change would also catch a wrong `Empty` sentinel.